In the movie detail screen, if I swipe to another movie and then leave and come back (for example by pausing and resuming), the pager jumps back to the movie I first opened instead of staying on the one I was looking at. It should come back on the movie last shown.

Today initActivePage moves the shared cursor to currentCursorPosition and copies the row's _id, name and restriction into SkApplication, so fragments and the Tracker event see the swiped-to movie. The activity's own movieId field is not touched there, though. onResume probably repositions the pager from that field, which still holds the movie the screen was opened with. So after a swipe, pause and resume rolls the pages back.

The fix is to set movieId from SkApplication.movieId in the same place it is read from the cursor. That keeps the per-activity field and the global in step on every page change. I prefer this to having onResume read SkApplication.movieId directly, because another screen could overwrite that global while this one is paused. Keeping a cursor position instead would break if the cursor is requeried. The onResume path still needs a look to confirm it resolves the page from movieId.

The test should open "THE LONG WEEKEND" (id 102) and swipe to item 1. It should then check for 106 and "NIGHT TRAIN", and check both again after controller.pause().resume().